Today the confirm dialog can only show a message with a confirm button and a fixed configuration. Some screens need the same one-button confirmation, but with control over whether it can be dismissed and with an optional title. This matters for prompts the user must explicitly acknowledge.

The existing method in ConfirmDialog takes a dialog, sets a message from a string resource, adds a single positive button labelled with dialog_activity_confirm that runs onConfirm, and shows the dialog. Nothing in that path lets a caller choose cancelability or set a title. Callers who want either one would have to configure the dialog themselves before calling, which scatters the setup across screens. I am adding an overload, showConfirm, that also takes a boolean cancelable and a titleRes. I could change the existing signature instead, but that would break its current callers, so a separate method is the safer choice.

I treat a titleRes of 0 as "no title" and skip setTitle, because 0 is never a valid resource id. The message, button and confirm callback behave as they do in the existing method. The call sites that need it, probably the live camera screens, still need wiring. A test should check that with cancelable false a back press leaves the dialog open, that a zero title sets no title, and that the positive button runs onConfirm.